Two text-field behaviours are wrong. First, quantity fields reject Brazilian-formatted numbers that use a thousands dot and a decimal comma, such as "1.234,5", so users can't type them. Second, a checkbox reports itself as disabled right after creation. Quantity fields should accept that format and normalise it to "1234.5". A fresh checkbox should start out enabled.

At the moment getValueAsQuantidade on the text field handles plain input like "12" and "1.5", but probably does not treat a dot followed later by a comma as a thousands separator. Without that, "1.234,5" fails to parse or comes out wrong. The fix belongs in the normaliser behind getValueAsQuantidade. I still need to check how it tells "1.5" (a decimal dot) apart from "1.234,5": when a comma is present, the dots are grouping and the comma is the decimal mark. The test should confirm that "1.5" still returns "1.5" and that "1.234,5" returns "1234.5".

MyCheckBox overrides isEnabled to return its own enabled field instead of super.isEnabled(). That field probably starts as false, so a new box reports disabled even though Android enables it by default. I'll delegate to the superclass instead of initialising the field, so there is one source of truth. I need to make sure setObrigatoriedade still turns enabled off for value 4 and back on for 1. The test asserts the box is enabled right after construction, before any obligation is set.